Icons in the icon selection view look blocky and pixelated on higher-density screens. They are rendered at a small pixel size and then enlarged for display. They should look smooth instead, so the picker looks polished and the icons are easy to recognise.

In IconSelectView, the drawable is drawn into a bitmap whose pixel size is widthPx by heightPx. That bitmap is then enlarged with Bitmap.createScaledBitmap to the dpToPx-converted size. Filtering is off, so each source pixel is simply repeated, which gives hard stair-step edges whenever the density factor is above one. The view uses ScaleType.CENTER, so the ImageView does no further scaling and cannot smooth anything; the scaled bitmap is what appears on screen.

The smallest fix is to pass true as the filter argument, so the enlarged bitmap is smoothed. The nearby comment also needs updating, because it currently describes nearest-pixel scaling. I could render the drawable straight at the target pixel size to avoid upscaling altogether. That would change how widthPx and heightPx are used, though, and the comment says the same numbers serve both purposes, so I'm leaving that alone. On a density of one, the sizes probably match and the filter has no visible effect. A test should check that the displayed bitmap has the dp-converted dimensions and that its edges are interpolated rather than duplicated.